The hidden diagnostic share in settings (eight taps on the version) is supposed to send the crash logs kept under crash_logs. Today, though, an uncaught exception leaves no log there, so a user reporting a crash has nothing useful to send. Crashes should be written to that folder so the share picks them up.

Right now onCreate only gives CrashHandler the application context. It never points the handler at a log directory and never registers it as the default uncaught exception handler. So when any thread throws, the handler is never called and nothing lands in crash_logs. The eight-tap share then has no crash file to offer. I'll set logDir from the handler's own getLogDir plus a File.separator, keep the previous default handler in defaultHandler so it can probably still be chained to, and then install the CrashHandler instance with Thread.setDefaultUncaughtExceptionHandler. This runs early, right after setApplication and before MultiDex and the consent logic, so crashes during the rest of startup get caught too.

I still need to check how CrashHandler uses defaultHandler and its restart behaviour. The test is expected to set restartDelay very high so the crashing thread waits rather than ending the JVM. That test should crash a daemon worker thread, tap the version eight times, and check that the chooser wraps an ACTION_SEND whose stream URI ends in a file named like crash-*.log.